On the Me tab, some entries go nowhere. "派单大厅" does not open the room hall, and "申请主持" does not start a host application. Tapping the user's own avatar or name does nothing either, when it should open their own home page. Each of these should behave the way the other Me-tab entries do. Applying to host should first send the user through real-name authentication, as the other applications do, and then continue to the host application form. Users who are already verified should skip that step. Tests should cover all three paths.

MainMeView maps an entry's id from the User.getBaseInfo "list" to a class name in SCREENS and starts that activity. For ids 14 and 18 it also adds a "type" extra. SCREENS currently ends at CancelAccountActivity, so the hall and host entries have no screen to open. The avatar and name views are bound for display but have no click listener. I will add the live hall's class by its string name, as is done for the goddess screen, probably because the main module can't reference the live module's class directly. I will also add AuthActivity, and define APPLY_HOST as 21. I need to check that 21 really is the index AuthActivity lands on, and that the server sends that id for "申请主持".

For the host entry, I will reuse the existing application flow and not launch ApplyHostActivity directly. When getUserBean().getIsapply() is 1, ApplyNavigator.navigateByType(mContext, 2) takes over and we return before starting the default intent. In every other case we open AuthActivity with "auth_jump_type" 2, so that after auth it continues to the type-2 application. For the avatar and name, one listener calls CallUtil.openUserHome with AppConfig's uid. That keeps the home-page routing in a single place.

The tests drive the real Me tab against the test server. The hall test waits for the room "小红的聊天室" to appear in LivePieHallActivity, using LiveHallTest.withText. The host test depends on server state: RealNameAuthTest also applies as user 10001 on the same server, and may run before or after. So I clear realAuth for 10001 before the test and again in a finally block. The test then types a name and ID number into AuthActivity, submits, and expects ApplyHostActivity to open with btn_record present. The avatar test checks that UserHome2Activity's title shows "小明" and that tv_edit_profile is visible, which shows it is the user's own page. Tapping the name goes through the same listener, so a second test isn't needed.